Practise and test scoring and flow are off. A learner who answers every line perfectly does not reach 100, because the right-answer and wrong-answer clips and the closing line all count as lines. A learner who retries a line has every attempt added to the score and to the wrong-word list. On the last allowed wrong try the wrong-answer clip is skipped and the next line starts straight away. I want a clean run to score 100, each answered line to count once, and the wrong-answer feedback to always play before moving on.

Right now `init` sets `totalScripts` to `segments.size()` and `scorePerScript` to 100 divided by that. The segment list holds more than the lines the learner speaks. There are the right-answer and wrong-answer clips, marked by `getIsLast()` against `VideoIsLastType.RIGHT` and `WRONG`, and a closing line marked `IS_LAST` that ends the course without being answered. Each of these takes a share of the 100 that can never be earned, so a perfect run falls short.

`onRecognizeFinished` makes it worse. Every recognition adds `compared.getScore() * scorePerScript` to `score` and every wrong word to `wrongWords`. That happens for right answers, for wrong tries that will be retried, and for the final failing try alike. A line that takes three attempts is counted three times. The flow has a gap too: when `++wrongTimes` reaches `MAX_WRONG_TIMES`, the code calls `ProcessNext()` directly. The learner never sees the wrong-answer clip for that last miss and is moved on abruptly.

I'll count lines by skipping the right and wrong clips. Among those, I'll base `scorePerScript` only on the ones that are not `IS_LAST`, because the closing line is never marked. `totalScripts` keeps counting the closing line, since other code probably uses it as the number of real lines. Only the attempt that ends a segment should count: a right answer, or the wrong answer that uses up the tries. Its score and wrong words go in once. Every wrong answer now plays `wrongCommand`.

Moving on after the final wrong clip belongs in the event path rather than in recognition. I'll check `CommonStatus.WRONG_VIDEO_FINISHED` with `wrongTimes >= MAX_WRONG_TIMES` in the base `onMessageEvent`, after `processMessageEvent`, so every manager gets it. I still need to check that no subclass also reacts to `WRONG_VIDEO_FINISHED` at that point, for example by starting recognition again, because that would clash with the advance. I also need to confirm that `ProcessNext` resets `wrongTimes`. If it doesn't, the next line would start already out of tries. The test manager must advance on `CORRECT_VIDEO_FINISHED` as well. Both activities should unregister the manager from EventBus in `onDestroy`, so a closed screen's manager stops calling `ProcessNext`.

On rounding: adding a float product straight into `score` probably drops fractions at each step. With three answered lines each worth 33.33, the parts never add up to 100. I'll keep an unrounded `scoreSum`, reset in `init`, and set `score = Math.round(scoreSum)` after each counted attempt, so a perfect run rounds to exactly 100. One edge case stays open: a course whose only line is the closing one makes `answered` zero, and the division gives infinity. The seed course has answered lines, but this may need a guard later.

A test should run the seed course through both screens with queued speech. It should check that all-correct answers end at 100. It should check that a line missed `MAX_WRONG_TIMES` times plays the wrong clip each time, then moves to the next line, and that this line's score and wrong words count only once. It should check that a right answer plays the right clip and then advances. The hub buttons for practise, test, read and game are worth covering too, since those screens are only reachable once the buttons are wired.